The main screen's fragment relies on a set of small in-house helper classes for logging, getting system services, resolving colours and wrapping and tinting drawables. These helpers repeat what the standard AndroidX compat APIs and a common logging library already provide. They add code we have to maintain and make the fragment harder to read for anyone who knows the usual Android idioms. We want the fragment, and the code around it, to use the standard equivalents. Behaviour must stay the same: the same log messages, the same offline check and toast, and the same status colours and tints.

Right now MainFragment logs through AppLog.tree, a LogTree with debug and error methods. It asks ContextHelper for the ConnectivityManager and for colours, and resolves theme-aware colours with ColorResolver.getColor. It wraps the status foreground's background drawable with DrawableUtils.wrap and tints it with DrawableTinter.setTint. In resetConnectionUi there is also a leftover ThreadLocal read from ResourceCache.cache, and nothing uses it. Each of these wrappers matches a well-known API one to one. That is the whole problem: a second vocabulary for things every Android developer already knows.

I am mapping each helper to its standard counterpart and leaving the logic around them alone. AppLog.tree.debug and error become Timber.Forest.d and e. In onConnectClicked I keep the local logTree variable but give it the type Timber.Forest, so the later logTree.d calls still read naturally. ContextHelper.getSystemService and getColor become ContextCompat. ColorResolver.getColor becomes ResourcesCompat.getColor. DrawableUtils.wrap and DrawableTinter.setTint become DrawableCompat.wrap and setTint. The unused ResourceCache line goes. I could also collapse the `sdkInt >= 23` ternaries, since ResourcesCompat handles older versions itself. I am keeping them for now so this step stays a pure substitution and is easy to review. Simplifying them can come later.

There is one real behavioural catch with Timber: it prints nothing until a tree is planted. Without a planted tree, every converted call would silently drop its message. So Application.onCreate has to plant a Timber.DebugTree early, before any fragment runs. The other callers of AppLog must move in the same change. IndexedRunnable is one of them, and it logs the status string on each tick. I still need to search the project for any remaining use of AppLog, LogTree, ContextHelper, DrawableUtils, DrawableTinter, ColorResolver and ResourceCache before those classes can be deleted. Deleting them while a caller remains would break the build. The Timber dependency also has to be declared in the build configuration.

I want the edge cases to behave as before. The connectivity check still treats a null ConnectivityManager as having no active network. That still leads to the log line, the log_no_internet toast and an early return. The catch around the check still sets the status to false. The RemoteException from stopping the VPN is still logged as a throwable, now through Timber.Forest.e. That overload takes a Throwable without a message, which matches the old error call. DrawableCompat.wrap returns a drawable that setTint can act on, so the colour fade in startConnectingAnimation still gets a drawable it can tint through ColorFadeListener. The encoded log strings passed to n3_2.o stay exactly as they are; I don't touch them.

Log tags change slightly. DebugTree derives its tag from the calling class, so the tags may differ from whatever LogTree used. Anyone filtering logcat by the old tag will need to adjust. The messages themselves are the same strings built the same way.

A test should pin down the visible results. After resetConnectionUi, tvLog shows not_connected in white with no compound drawables. The status foreground's background tint equals R.color.background. Starting the connecting animation reads the background and primary colours and shows the connecting text. With no active network, clicking connect shows the no-internet toast and does not start the service. For logging, a test tree planted in place of DebugTree can check that onConnectClicked emits its debug lines and that a stop failure is recorded as an error with the exception attached.